When a reply or a fight-power card is built from what users typed, any text that happens to contain words like "name", "value" or "pos" gets overwritten with other fields. Comments and hero details are then garbled. Every field should appear exactly as it was written.

Both templates in MyUMComment are filled by chained String.replace on placeholder words. getReplyFormat first swaps "content" for the comment and then swaps "name" for the user name. So a comment that contains the word "name" gets the user's name spliced into it. The fight card does the same with "pos", "value" and then "name", and each later replace also runs over the text that the earlier replaces put in. There is also a replace of "server" that matches nothing in fightFormat, so it has no effect. The cause is that the placeholders are ordinary words that user data can contain.

I'll turn fightFormat into a positional String.format template (%1$s, %2$s, %3$s) filled with getName(), pos and value. Each argument goes in once, and a % inside a value does no harm because it is an argument, not the format. The template has no other % signs. The short reply string is easier to build by plain concatenation. A test should pass a comment or value containing "name", "value" or "pos" and check that it comes through intact.